The catalog model for a store-home collection is named Collection2. The name says nothing about what it is and is easily confused with java.util.Collection. Give it a descriptive name and update every user, such as the app-details section loader, without changing any behaviour.

AppSectionLoader.computeValues walks home.storeData.collections with an Iterator typed on Collection2. It builds one section per collection from its virtualGoods, and an empty collection still yields a section. The class itself is a small model with id, name and virtualGoods that it fills from JSON. Its only problem is the name, whose suffix "2" is unclear. So I am renaming the class to StoreCollection, which matches StoreHome and StoreCallback. I am not adding a wrapper or alias, because two names for one model would keep the confusion alive.

Moving the class means touching every place that names it. That includes StoreHome's collections field and the parse loop that builds it, StoreCallback's iterator, HomeDataListener's cast, and the import, iterator and local variable here. I still need to search the project for any other reference, including reflection or string uses of the old name. There is no logic change, so the existing behaviour should hold. That covers the cap on goods per section and an empty collection giving an empty section. A compile plus the current parsing and section tests should be enough.